The click listeners in this app call a shared helper in the `com.anythink.basead.webtemplet` package whose class and method names are single letters. `m_2.B`, `m_2.C`, `m_2.D`, `m_2.d` and `m_2.o` tell a reader nothing about what happens to the view or where an Intent comes from. That makes the listeners hard to review and easy to misuse. The helper and its methods should have names that describe what each one does. Every listener, including `MultiActionListener`, should use those names, and its behaviour and arguments must stay exactly as they are.

In `MultiActionListener.onClick`, several cases go through `m_2`. Case 4 calls `m_2.C(view, 23.0F, 11.0F, 25L)`. Another case launches an activity and then calls `m_2.C(view, 164.0F, 172.0F, 49L)`. One branch builds an Intent with `m_2.B(view, 0.6336112F, 0.6336112F, 150L)`. Another builds one with `m_2.d('s', <long string>, 'x')`. Each returned Intent then has its component overwritten by `setClassName` before `startActivity`. Nothing in these call sites explains what B, C or d do. The argument shapes only hint at it: two equal floats plus a duration look like a scale, two offsets plus a duration look like a translation, and two chars around a string look like a character replace. Going by the other listeners, `D(view, long, float)` is probably a rotation and `o(view, float, long, int)` probably fades the view and returns a new scheduled pool.

I'm doing a rename only, not a rewrite. The call sites depend on the exact return types. They use an Intent from the scale and replace helpers and a `ScheduledExecutorService` from the fade helper. The existing `setClassName` calls rely on that returned Intent. Changing signatures or inlining the animations would touch behaviour in every listener. So I'm renaming the class to `ListenerAnimHelper` and its methods to `scaleViewIntent`, `translateView`, `rotateView`, `newIntentAfterReplace` and `fadeViewNewPool`. Each name describes the effect and, where it matters, the return value. Argument order and values stay untouched, including the float literals and durations. The scrambled string passed to the replace helper goes through verbatim. I'm not touching the separate `app.anim.ViewAnimHelper` that some listeners also import, because it is a different helper. Folding the two together would be a larger change.

The rename has to be atomic across the project. The helper class itself moves or is renamed inside `com.anythink.basead.webtemplet`. Every importer switches its import and call sites in the same change, including `ActionClickListener8`, `DatabaseHelper5`, `LaunchClickListener` and `ActionClickListener11`. Any listener left on `m_2` will fail to compile. I still need to search the whole project for remaining `m_2` references. That includes reflection, keep rules or string references to the old class name, which the compiler would not catch.

There are a few edge cases to check. Nothing else in that package may already be called `ListenerAnimHelper`. Also, `d` and `D` differ only by case today. They must map to distinct new names so no call silently switches overloads. `newIntentAfterReplace` and `rotateView` have different parameter types, so a mix-up would not compile. The comments next to calls, about the ClickTask posted 58 ms later and the component being overwritten, stay accurate as they are.

Beyond a clean build, a test should pin down that each listener case still produces the same view animation parameters. It should also confirm that the launched Intent still targets the same explicit activity class name as before.